Tapping OK in the version dialog crashes the app instead of just dismissing it. The binding class for that dialog also cannot be unbound, so its click listener stays attached after the dialog goes away. OK should work normally, and the binding should release its view cleanly.

At present the VersionDialog_ViewBinding constructor looks up tvOk into a local and gives it a DebouncingOnClickListener. That listener calls dialog.okClicked() and then hits `throw null`, which is a NullPointerException on every accepted tap. The class claims to implement Unbinder but has no unbind() body, and since tvOk is only a local there is nothing to release later. I am removing the throw so the handler only calls okClicked(). I am also keeping tvOk in a field so unbind() can clear its listener and null it out. No target field is needed, because this binding sets no fields on the dialog.

The sibling bindings for NewContentDialog, TimeDialog, AboutUsActivity and MainActivity get the same treatment, so all of them follow one pattern. A test should bind the dialog and tap OK without a crash. It should also check that okClicked runs once on a double tap, and that after unbind the button has no listener.